The one-, two- and four-argument dispatch methods in Plan$frame are hard to read. Parameters carry generic names such as obj, obj2, obj3 and obj4, and the dispatchEvent and dispatchGenericEvent branches hold their string arguments in str and str2. Several cases also copy this.$main into a throwaway local before calling it. Someone checking these switches against the Scheme procedures they serve has to keep translating the names. Parameters should be named by their argument position, the event strings by what they mean, and behaviour must not change at all.

Plan$frame routes calls by ModuleMethod selector. The match1, match2 and match4 methods check argument types, store the accepted arguments in the CallContext and set pc. The apply1, apply2 and apply4 methods cast the arguments and forward them to the Plan instance held in $main. Every one of these methods names its parameters obj, obj2, obj3 and obj4. That is confusing next to the WrongType calls, which report positions 1 through 4, and next to the comments, which talk about the first and second argument. Anyone cross-checking "position 3" has to map it to obj3 in their head.

I'll rename the parameters to arg1 through arg4 in all six methods. That matches the CallContext slots value1 through value4 and the position numbers passed to WrongType, so a reader sees at once that WrongType(e, "dispatchEvent", 3, arg3) reports the right slot. A more descriptive name per parameter is tempting. But these methods are shared by dozens of selectors with unrelated meanings, so no single semantic name fits, and a positional name is the honest choice.

The places where meaning is known are the local variables inside a selector's own case. In the dispatchEvent case (14), str and str2 become componentName and eventName. In the dispatchGenericEvent case (15), str becomes eventName. I take these names from the order the arguments are passed to dispatchEvent and dispatchGenericEvent. I should still check the parameter names in Plan's own signatures so the new names match rather than guess. The local Plan plan = this.$main in cases 3, 4, 6, 7, 14 and 15 adds nothing, so those calls will use this.$main directly.

I have to be careful that nothing else moves. The cast sits before the call in each case. Is this.$main only read after the casts now, where before it was read first? Yes, and that is harmless: nothing in between writes $main, and a failed cast throws WrongType whether or not $main has already been read. The return codes stay the same: -786431 to -786428 in the four-argument checks, -786431 in the one- and two-argument checks. In match4, the partial writes to value1 through value3 on a rejected call still happen as they do today. The identity test against Boolean.FALSE for the third argument of selector 15 stays, as do the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns. The calls to super in the default branches must pass the renamed parameters in the same order.

This is an override of ModuleBody's match and apply methods. Java parameter names are not part of the signature, so renaming them cannot break overriding or any caller. No other file needs to change. Comments that mention the parameters generically still read correctly and can stay.

For tests, a pure rename mostly needs the existing behaviour pinned down. Apply4 with selector 14 should fail with WrongType at position 2 when arg2 is not a String. Selector 15 should treat a freshly built Boolean holding false as true. Match4 should return -786430 for a bad second argument and leave pc unset. Apply2 with selector 4 should forward the second argument to lookupInFormEnvironment. If those pass before and after, the rename is safe.